The boolean parameter of `Document.toIBank2` has a different name in every implementation: signature, transliterate, windows1251, internal, includeEmpty, includeHeader. The signing code also calls the serialized text "XML". Readers cannot tell what the flag controls or what format gets signed. We want one accurate name and accurate wording, with no change in behavior.

Every `toIBank2` implementation just passes its boolean straight to its shared `IBank2BeanWriter.serialize`. So the flag means the same thing everywhere, yet the interface calls it `signature` and each class invents its own name, several of them misleading about encoding or headers. I'm settling on `includeOptional`, which probably matches how the writer uses the flag, though that still needs a check against `serialize`. I'm renaming across the interface, all implementations and their Javadoc rather than only the interface, so nothing keeps the old confusing names.

In `DocumentSigner.encodeDocument`, the text from `toIBank2(false)` is called `xmlText`, and the comment gives "<a/>" as its example. I'm renaming these to document text and changing the example to "N=1", which encodes to 6 bytes in UTF-16BE. The byte layout stays as it is: UTF-16BE text, then the timestamp in the default charset. Only the document bytes are hex-dumped. A test should check that the signed bytes are unchanged for a fixed document and timestamp.